Several test classes each keep their own private copies of the same small helpers: waiting for an alert dialog by title, reading its message, finding the fragment the dashboard shows, running the main looper, and tapping a row of a list, grid or drawer. The copies have already drifted. One returns the dialog, another returns only its message, and some wait for rows while others do not. The dashboard tests should use one shared set of these helpers, so that every test waits and reads dialogs the same way and new tests stay short.

Today the dashboard test class defines its own private `dialog(title)`, `shown(home)`, `idle()` and `click(AdapterView, position)`, plus `grid(home)`, which returns the dashboard's GridView. Its `dialog` polls until `ShadowAlertDialog.getLatestAlertDialog()` is showing with the wanted title and returns it. Its `click` performs the item click and then idles the main looper. The reports tests have a different `dialog` that returns the message string. Their `click` waits until the adapter has enough rows but does not idle afterward, and they also have `drawer` and `grid(d, position)` helpers. So the same words mean slightly different things depending on which class you are in.

The shared base class is where these belong. I am moving `idle`, `dialog`, `shown` and a `message(AlertDialog)` reader there. I am also giving the position-taking `grid`, `drawer` and `click` a shared home, which is probably also the base class, and I should confirm their exact behaviour there. The base's `waitUntil` now calls `idle()` itself, so there is one way to run the looper. In this class I delete the private `dialog`, `shown`, `idle` and `click` along with the now-unused `AdapterView` import. Call sites change to `grid(home, 11)`, `drawer(home, 7)` and `message(dialog(...))` in place of `click(grid(home), 11)`, `click(home.findViewById(R.id.left_drawer), 7)` and `shadowOf(dialog).getMessage().toString()`. `click(rows, 1)` on the slab list stays as it is and resolves to the shared helper. I keep the one-argument `grid(home)` here, because nothing in the base returns the GridView itself.

I have a choice about which flavour of `dialog` to keep. Returning the AlertDialog is the more useful one. The dashboard tests press its buttons and dismiss it, and a separate `message` reader covers the reports tests' need. `message` uses `String.valueOf` on the shadow's message rather than `toString()`. That means a dialog without a message reads as "null" and no longer throws a NullPointerException, which makes a failing assertion easier to read.

One behavioural edge is new. The shared `dialog` goes through `latestDialog()`, which ignores a ProgressDialog even when it is the latest AlertDialog showing. The old local version did not skip those. For the dashboard tests this should change nothing: a progress spinner that shows after the wanted dialog still makes the wait time out, since `latestDialog()` then returns null. But a test that waited on a ProgressDialog's title would now hang until the 15-second limit. None of the titles used here ("Live Account Balance", "Account Balance", "DMT Slab Rates", "Error", "Unavailable") look like progress titles. The balance loop that dismisses the latest dialog each round still calls `ShadowAlertDialog.getLatestAlertDialog()` directly. That is fine as long as the balance dialog really is the latest one.

The other edge is the click. The old local `click` idled after the tap; the exit tile checks `home.isFinishing()` right after, and `backReturnsHomeAndTwiceLeaves` goes back right after. Whatever the shared `grid`/`drawer`/`click` do, they must still leave the looper run after the tap. If they also wait for rows first, as the reports version did, so much the better for tiles that load asynchronously. I need to check that the shared versions idle at the end, or these assertions could observe stale state.

To verify, I want the whole dashboard class to pass unchanged in meaning. Exit closes the app, toll free gets its own toolbar title, the balance dialog text and stored balances match, the slab details and the expired-session "Invalid session, please login again" message appear, and back returns to `DashboardFragment`. The reports and distributor tests that now lean on the same helpers should pass as well. That confirms one shared definition serves all three.